The application component test only checks that providers resolve and how many there are. It never checks what gets passed between them. A wiring mistake could therefore go unnoticed, such as the wrong collector, the wrong executor key, or a provider field whose type is too loose. The test should assert the real wiring inside the signal listener and confirm that the relevant provider fields are properly typed.

Right now signalSetControllerAndScreenInfoResolve builds the component on top of AppComponent3Test.build(). It checks that the listener set, the signal map, the timer handlers and the keywords resolve, and it compares sizes and identity against signalsProvider. Nothing looks at what the signal listener entry holds. If the graph built that listener around a fresh network client instead of the shared one, or keyed it by something other than an executor, the test would still pass.

I'll take the first entry of signalProviderMap and treat it as a Keyed<SignalListener>. Its value's source should be a SignalCollector. I'll assert that the collector's first part is the same object as networkClient.get(), and that the key is an Executor. I'll also call ProviderFields.assertTyped on the component, leaving out optionalProvider and deviceProvider, the same way the sibling graph tests check their fields. That helper probably uses reflection and throws checked exceptions, so the test method now declares throws Exception. I also need to import java.util.concurrent.Executor. One thing to confirm is that the map holds exactly one entry, or at least that the first one is the listener I mean, because iteration order could otherwise pick the wrong entry.